When a gallery photo's copy to storage for use as a wallpaper fails partway, the screen only logs the error. The half-written file stays on disk and the user gets no feedback. The screen also leaves media cursors and asset streams open after use, and it tests photo names against the empty string by reference, which can treat an empty name as a real file. A failed copy should leave nothing behind and tell the user the wallpaper could not be set. Resources should be released every time.

In the copy branch, the IOException handler only prints the stack trace. Whatever part of destFile was written before the failure stays on disk. The media lookup that runs next probably finds or inserts a row for that truncated file, so the user may be offered a broken image as wallpaper, with no message. On failure I will delete destFile so no media row is found, and show a toast using R.string.failed_to_set_wallpaper. This matches the wording the content screen uses for the same case. That screen uses Toast.LENGTH_LONG; here I pass the literal 1, which is the same value.

The media lookup returns from inside the moveToFirst branch without closing mediaCursor. When the branch does not match, the cursor is never closed either. I considered a single try/finally. Instead I will close the cursor right before the early return and again after the if-block when it is non-null, which keeps the existing structure. In both wallpaper paths, the InputStream from getAssets().open() is passed to setStream and never closed. I will wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still clears wallpaperPending as it does today. In getAssetPath, files[index] != "" compares references, not contents. It only works when the empty string happens to be interned. I will use !"".equals(files[index]), which also handles a null entry.

The content screen needs the same fixes, and its share copy needs nested try/finally blocks. A test should force the copy to fail, for example by making the files directory unwritable. It should then check that no partial file remains and no wallpaper or share intent starts. It should also check that an empty photo name still yields an empty path.